On the dynamic news list, a refresh started by a new keyword or type can be overwritten by the late reply to an earlier request. The list then shows results for the old filter. A failed load-more, or a reply that cannot be parsed, also leaves the page counter advanced and the list footer stuck. Only the reply to the latest refresh should be applied, and failed loads should leave paging consistent.

Right now a forced refresh resets currentPage to 1 and totalCount to 0, then fires the request. onSuccess applies whatever reply arrives, in arrival order. So if the user changes the keyword or type while a request is in flight, a slower earlier reply can land last and replace the newer results. I'll add a refreshes counter that each refresh bumps. Each request captures its value in a final local, and onSuccess returns early if the value no longer matches. I considered cancelling the in-flight request instead, but I'd rather not rely on how the client handles cancellation.

The counter only changes on refresh, so load-more requests in the same generation still apply. Any successful reply from before a refresh is dropped, including a load-more reply, which is what I want. On failure, the load-more path has already incremented currentPage, so onRequestFail steps it back when it is above 1 and calls updateListState. The JSONException catch routes to onRequestFail too. I'm assuming LoginedJsonHttpRespHandler exposes an overridable onRequestFail; that still needs a check. The same pattern goes into the other list screens. Tests should cover that a stale refresh reply is ignored, that a failed page-2 load leaves currentPage at 1, and that a parse error restores the footer state.